On the teacher check-record list screen, tapping the search area does nothing. The layout declares a click handler variable, and the screen sets it. But the binding only stores the value. It never marks the binding dirty and never attaches a listener to the search view. The search entry should respond to taps through the supplied click handler, like the title and status text respond to their bound values.

Right now setClick assigns mClick and returns. It does not set a dirty bit, call notifyPropertyChanged, or request a rebind. executeBindings reads only mTitle and mStatusDesc, so layoutSearch never gets a listener. The dirty flags already reserve 0x1 for title, 0x2 for statusDesc and 0x8 for invalidate-all, and 0x4 is unused. That makes 0x4 the natural bit for click. I'll follow the pattern the other setters probably use: set the 0x4 bit under synchronized(this), then call notifyPropertyChanged(BR.click) and super.requestRebind(). It's worth checking that BR.click exists in the generated BR class.

In executeBindings I'll snapshot mClick into a local, the same way Title and statusDesc are read. Then I'll set layoutSearch's listener when the mask 0xc matches, meaning the click bit or invalidate-all. If click is null, I pass null rather than a method reference, so clearing the handler also removes the listener. Otherwise I wrap it as click::onClick, which assumes CommonClick exposes an onClick that takes a View. The executeBindingsOn(mboundView0) call stays after the listener block.

A test should check three things. Setting a click handler and executing pending bindings makes a tap on layoutSearch invoke it. Setting null afterwards removes the listener. An invalidate-all pass reapplies the current handler.